The Kerberos ASN.1 encoders and decoders, TransitedEncoding among them, compare and write DER tags as bare numbers: 48, 0x30, -128, 0x80, Byte.MIN_VALUE and 64. The same tag is spelled several ways, which makes the code hard to read and check. The tags should be expressed uniformly and readably, with the bytes on the wire left exactly as they are.

In TransitedEncoding the constructor rejects anything whose tag is not 48 by throwing Asn1Exception(906). asn1Encode writes the type and the contents octets under context tags built with createTag((byte) -128, true, n), then wraps them with temp2.write((byte) 48, temp). 48 is the universal constructed SEQUENCE tag, and -128 is the byte 0x80 for the context class. Other classes in the set use 0x30, 0x80 or Byte.MIN_VALUE for the same meanings. Nothing is broken, but it is hard to read and easy to get a class bit wrong.

I'll use DerValue's named constants instead: tag_Sequence for 48 and TAG_CONTEXT for the context class. APRep and APReq also need TAG_APPLICATION in place of 64. I'd rather not define per-class constants, because DerValue already names these and other code probably uses the same names. The byte values must not change, so the encoded output is identical. A test should round-trip a TransitedEncoding through encoding and decoding and compare the bytes with a known-good encoding.